The store-URL popup listener names its popup parameter `customPopup` in both `onConfirm` and `onCancel`. That is wordy and probably out of step with how other listeners name it. Please rename the parameter to something shorter and consistent, with no change in behaviour.

`StoreUrlPopupListener` implements `CustomPopup.OnCustomListener`. In `onConfirm` it gets the `AppViewModel` through the application's view model provider and reads the config bean. It copies `storeUrl` to the clipboard, using an empty string if the bean is null, then shows the "复制成功" toast and dismisses the popup. `onCancel` only dismisses. Both methods call the parameter `customPopup`, which only repeats its type, so I am renaming it to `popup` in both signatures and at the two `dismiss()` call sites.

Kotlin does not require an override to use the same parameter name as the interface. The compiler may warn if the name in `OnCustomListener` differs, though. I should check what the interface declares and whether any caller passes this argument by name. I am not changing any logic, so the copy, the toast and the dismiss keep their order and behaviour. A test, if one is wanted, only needs to confirm that both callbacks still dismiss the popup and that confirm still copies the URL.